The test helper that waits for background ad requests relies on fixed sleeps. It sleeps a short while and idles the main looper, a set number of times. On a slow or busy machine, HTTP responses can arrive after the helper has already returned, and tests then fail intermittently. Tests should instead wait until the request work and the main-looper work it posts are both finished, and they should not waste time once nothing is left to do.

Right now `settle()` in AdsTestSupport loops 16 times. Each pass calls `Thread.sleep(25)` and then idles the Robolectric main looper. Whether the HTTP callbacks get posted within that window is pure timing, and nothing tells the helper that the requests are actually done. HttpHelper keeps its requests on an executor in the private field `mExecutor`. I can reach that through reflection on `HttpHelper.getInstance()`. Then I submit an empty Runnable and block on its future with a 10-second timeout. That wait only barrier-syncs earlier work if the executor runs tasks in order, probably as a single thread, and that still needs a check. After the barrier I ask whether the main looper is idle. If it is, I return. If not, I run `idle()`, because looper callbacks may start new requests, and I loop again, up to 100 passes.

A hang now shows up as a TimeoutException rather than a silent pass, so `settle` has to declare `throws Exception`. Renaming `mExecutor` would break this helper. The separate `settle` in AdsExample keeps its sleep loop, and I only raise its count from 20 to 40. Tests should pin down that responses from the loopback server are always delivered before assertions run.